When a word in the search history overlay is tapped, the overlay reports it as a bare string under one key that every search screen shares. Receivers cannot tell the result apart by history type, and the result does not use the app's History model. Each history type should report the picked word as a History under its own key. Separately, a search overlay needs a way to send the user back to the home tab's search screen.

Today LyricResultFragment's row click calls setFragmentResult on the activity's fragment manager under type.requestKey, with a bundle that maps the shared companion constant KEY to the raw word. SearchLyricFragment reads that back with getString(LyricResultFragment.KEY). Because the bundle key is the same for every SearchHistoryType, only the request key tells the results apart. I'd rather give SearchHistoryType a resultKey built from the type's name, next to requestKey, and put a parcelable History(word) under it. Then KEY can go, and a receiver has to name the type it expects. Keeping KEY and only wrapping the value would still leave one bundle key shared by every type. The suggest list is moving to a model object in its result too, so this keeps the two overlays consistent.

Every listener for these results has to change. SearchLyricFragment should read getParcelable<History>(SEARCH_LYRIC.resultKey)?.word. SearchFragment listens on the SEARCH request key, and I still need to check whether it reads KEY anywhere. Any other reader of KEY will stop compiling, which helps me find them. I'm also adding navigateTo(Destination), which for HOME pops the back stack to navigation_search without removing it. If that destination is not on the stack, the pop does nothing, so callers should only ask for it from inside the home tab. A test should check that tapping a row delivers a History with the right word under the matching resultKey for that type.